On the task analytics screen, applying a date filter does not seem to change the chart. The counts probably keep reflecting the default date range rather than the dates the user just picked. When the filtered request fails, the progress dialog can stay on screen behind the error. The error always claims there is no internet connection, even when the server sent its own message. The view, add and archive header controls also need to be usable from this screen. The filter should honour the chosen dates, close its progress indicator, and show the real reason for failure.

When the user confirms the filter dialog, the fragment checks that balancetodate is not before balancefromdate (equal dates pass), dismisses the dialog and starts GetViewFilter. That task calls WebServices.workcounts with fromdate and todate, not with anything read from txt_fromdate and txt_todate. The dialog's dates therefore probably never reach the request, and the chart stays on its earlier range. I'll capture the trimmed text of both fields into filterfromdate and filtertodate inside the passing branch, just before the dismiss, and send those to workcounts. Writing to fromdate and todate instead would overwrite the range other code may still depend on, and I haven't checked every reader of those fields, so separate filter fields are the cautious choice. An invalid range still never updates them.

In GetViewFilter's onPostExecute, the first branch dismisses pDialog, but the fallback branch builds the error dialog without dismissing it. The progress spinner then sits under the error popup. I'll dismiss it first in that branch. The fallback also hard-codes the "no Internet connection" text. Its condition isn't fully clear here, but it probably covers server-side failures, so I'll show Parser.getViewtaskderror() instead. I still need to check that the parser always fills that value before this path runs, or the popup could be blank.

The fragment declares viewtext, addtext, archtext and archivefilter but never binds them in its view setup. They are probably used elsewhere in the fragment, and the sibling register screens bind the same ids, so I'll look them up alongside tv_country. A test should type a custom range and check the dates passed to workcounts. It should also confirm that an invalid range leaves the filter dates unchanged, and that a failed response closes pDialog and shows the parser's message.